The payment-method view model currently makes every caller pass in an error logger. Its errors should instead go through the app's own error logger, so failures such as paying without params reach the same log and recorded lines as the rest of the app.

Right now PaymentMethodViewModel takes a screens.ErrorLogger in its constructor and only stores it in the public logger field. Each caller supplies its own. The test, for example, passes a lambda that collects messages into a list, so that output never reaches the app's log. I want the view model to build its own app.logging.ErrorLogger. That class keeps every line it writes, prefixed with "error: ", and also sends it to java.util.logging. To make that assignable, app.logging.ErrorLogger has to implement screens.ErrorLogger, and its error method gets an @Override. The field's type stays screens.ErrorLogger.

Removing the constructor parameter breaks every call site, and they all need updating. The test is one of them, and other constructions still need a look. The payWithoutParamsOnlyLogs test should cast model.logger to app.logging.ErrorLogger. It should assert that lines equals exactly "error: PaymentMethodViewModel: onPayClicked without paymentMethodCreateParams" and that paid stays empty.